The consent-load handler's null checks call a helper, k_2.a(), whose name says nothing about what it does. They should call the standard Kotlin runtime helper for this. Then readers can see that a missing activity or a missing app-data asset ends in a NullPointerException.

When consent is accepted, the handler takes the current activity and reads the app-data JSON asset for the session token. It then hands the string to ResourceCache's loader via loadBaseParams. If the activity or the asset string is null, it calls k_2.a() and then throw null. So a NullPointerException results even if the helper returns. I want both calls to use Intrinsics.throwNpe(), which says plainly that this is the null failure. I will keep the trailing throw null as the backstop and update the comment to name the new call. The behaviour itself should not change.

This cannot be a blind rename across the project. The k_2 overloads mean different things: a() with no arguments, a(value, "name") with two, b(value, "name") for a parameter check, and b("name") for an uninitialized property. Each needs its matching Intrinsics method. This file uses only the no-argument form. Its import of k_2 should give way to kotlin.jvm.internal.Intrinsics, while the f.g.b.l import stays. I still need to check that nothing else here refers to k_2. A test should pin down three things. A null activity with accepted true throws NullPointerException. A null asset read throws before loadBaseParams runs. A non-null asset reaches loadBaseParams.